The linked-anchor test only checks that the mic-link card becomes visible. It never checks what the card shows. It should also confirm that the card shows the other anchor's name, taken from the creator detail ("创作者101"). That way a card that appears but stays empty gets caught.

Right now the test opens room 1001 through LiveRoomPullActivityTest.openRoom1001 and gets the lianmai card from getRoomCollecViewDisplay().getLivellLianMaiView(). It then waits until the card is VISIBLE and asserts that. The card probably turns visible before the creator detail for the other anchor has loaded, so a check on visibility alone says nothing about whether the name ever gets filled in.

I look up playerNameTV on the card and widen the wait condition: the card must be visible and the name text must be non-empty. Only then do I assert the exact string "创作者101". If I asserted right after the visibility check, the test would race the data load. Filling the name needs one more async step, so I also raise the polling limit in LiveRoomPullActivityTest.await from 100 to 200 iterations. I still need to confirm that DisplayTestSupport.waitFor gets enough time too. The finally block stays as it is and still clears LiveApi.LINKED and tears down the opened activity.